In the diagram editor's shape context menu, there is no quick way to jump from a shape to the shapes it is linked to. Add a "Linked Elements" submenu that lists each element at the other end of the shape's links, and selects that shape when one is picked. This makes navigating connected diagrams easier.

Today the shape context menu has "Link To" for creating links, plus group, replace and duplicate entries. Nothing lets the user follow an existing link back to its partner. The element model, when it is an ElementRef2, exposes its from- and to-relationship ends by count and index. I plan to walk both ranges, resolve the opposite end of each one, and find the DiagramShape whose view element matches that end's node. Rather than reimplementing the opposite-end logic, I dispatch the end through LinkEndpointHandler, which is probably the existing authority on it. Ends whose partner has no shape in this editor are skipped. Non-ElementRef2 models get an empty submenu.

Selection already exists in EditorTools.select, but it is private. I'll widen it to package visibility so the menu can reuse the selection-handle setup instead of duplicating it. The test extends the existing link scenario. After linking a to Class2 (b), it opens b's menu, picks "Class1" under "Linked Elements", and asserts that the editor's selected element is a. That checks the reverse direction resolves correctly.